The constructor parameters of PermissionResultRunnable and its sibling runnables and listeners have awkward names like beldelinProxy, activity2 and permissions2 that don't match the fields they fill. Rename them to match their fields so the classes read cleanly and consistently.

PermissionResultRunnable's constructor takes beldelinProxy, activity2, requestCode2, permissions2 and grantResults2, then copies each into a field named proxy, activity, requestCode, permissions and grantResults. The numeric suffixes are unclear, and they make the constructor harder to read than it needs to be. The same pattern shows up in DestroyRunnable, the Start/Stop/Pause/Resume/Restart stub runnables, ExitRunnable, InitRunnable, LoginInitListener and NewIntentRunnable. NewIntentRunnable is already half done, since its proxy parameter is named correctly. I'll rename every parameter to exactly its field name and rely on the existing this. qualifiers to tell them apart.

I could drop the suffixes some other way, but matching the field names is the usual Java idiom. It is also the shape NewIntentRunnable already partly uses. Each assignment already uses this., so none of them becomes a self-assignment. Parameter names aren't part of the signature, so callers and behaviour don't change. No new test is needed. Existing tests that build these runnables should still pass, and a compile confirms nothing references the old names.